Clicking the back half of a display board on a panel (the rows nearer z 4) writes into the lower line, and clicking the front half writes into the upper line. This is the wrong way round from where each line is drawn. A click should land on the line that is visibly under the cursor. Otherwise pasted clipboard text shows up on the other row.

In clickedLine, the upper line's hit proxy covers pixel depth 0.0–2.0 and the lower line's covers 2.0–4.0. Render places the upper text at z 3.2 pixels and the lower text at z 1.4, so the proxies are swapped against what the player sees. The fix is to swap the two ranges so that upper spans 2.0–4.0 and lower spans 0.0–2.0, with a comment tying them to the render depths. I'd rather keep the shared boundary at 2.0 than derive the ranges from the render constants. The proxies only need to split the cell halves, and the null-parent fallback to line 0 stays as it is.

The tests that clicked at row 1 for the upper line have to move to row 3, and the lower-line case moves to row 1. A test should also check that the first drawn glyph's z, converted to pixels minus the 4-pixel cell offset, equals the clicked row. Then render and hit-testing can't drift apart again.